The class that runs the "GET" and "ANSWER_AND_GET" question actions off the UI thread is hard to read and maintain. Its locals and parameters have meaningless names like as, s, i and boolean1. It has a constructor with a byte argument that only selects an overload. The object it passes to onPostExecute exposes a success flag as isAnswered() and the action name as getMessage(), which misleads readers. It also has a dead string build and a bare 0 for visibility. I want it readable and honestly named, with exactly the same behaviour.

Today the task accepts raw Object params and copies them into a String[]. runAction branches on the first element. For "GET" it builds a PendingAnswer from the current status, pauses for duration_preplay and advances the screen. For "ANSWER_AND_GET" it parses a boolean and an int, submits the answer, pauses for duration_result_text and wraps the result. Any other action returns null. onPostExecute then checks whether the session is still initialized, stores statuses and branches on rejection, error, no funds or a win/lose message. The logic is fine. What gets in the way is naming and leftover noise.

The worst naming problem is in PendingAnswer itself. Its fields are called answered and message, but runAction stores the parsed success boolean in the first and the action string in the second. onPostExecute compares getMessage() against "ANSWER_AND_GET" and uses isAnswered() to choose the win or lose text. That reads as if it were about whether the answer was accepted, which AnswerResult.isAnswered() actually means. I'll rename these to success/isSuccess() and action/getAction() so the two notions no longer share a word. PendingAnswer is Serializable, so renaming its fields changes its serialized form. It is probably only passed in memory, but that still needs a look, as does every other caller of the old getters.

The byte-taking constructor does nothing except forward to a private one. I'll collapse them into a single package-visible constructor taking the WaitingScreen and update the one creation site in WaitingScreen to drop the (byte) 0. I'll also delete the StringBuilder in the unknown-action branch; it is built and thrown away, so removing it changes nothing.

The rest I'll keep to behaviour-preserving rewrites. Integer.parseInt replaces Integer.valueOf(...).intValue() and still throws NumberFormatException for non-numeric input, which the existing comment promises. Boolean.valueOf stays, so only "true" in any case yields true. The "Max <unit> per <period>" text becomes a plain concatenation with the same pieces in the same order. The points line is still appended after a newline with {POINTS} replaced. For the limit comparison I'll drop the explicit intValue() calls and let unboxing do the work. That is equivalent if getAmount and getMaxAmount return Integer, which is probably the case, and a null would throw either way. The Button cast on nextQuestionButton is unnecessary because setVisibility is on View. View.VISIBLE is the named form of the bare 0, so I'll swap the Button import for View. I'll import Arrays rather than using the qualified name, and make doInBackground varargs, which has the same signature as the array form.

I'm deliberately not restructuring the branches or moving work between threads. The point is that a reviewer can confirm nothing moved. So the order of checks stays as it is: session first, then statuses stored, then rejection, error before no funds. The GET path also keeps passing true as the first PendingAnswer argument, exactly as now.

A test should pin the observable outcomes so the renames can't drift. It should check that an unknown action and a null answer result both lead to the "onPostExecute - MegapromoResponse null" error, and that a non-numeric id throws NumberFormatException. It should check that a rejected answer with a non-billing limit shows "Max " unit " per " period. It should check that "true" picks the win message and anything else the lose message, with points greater than zero appended after a newline. Finally, it should check that nextQuestionButton becomes visible after a result is shown.